Code across the ads and car-search screens reads and writes stored values such as region, session id, user id and ads list by casting the preferences object to the concrete SharedPrefsStore. Any other Preferences implementation, such as a test fake, would crash. Callers should work against the Preferences type alone.

In AdsAdapter the bind step trims the padding parameters from the logo URL. It then reads the region through `(preferences as SharedPrefsStore).region` and loads the logo only when a region exists. The same downcast appears in AdsViewModel, SearchViewModel, the session and ads collectors, AdSessionCoroutine, ShowAdSuspendLambda and SearchMainCallback. Each cast throws ClassCastException when the field holds anything other than SharedPrefsStore. It also ties these classes to the concrete store. The members being called (region, sessionId, adsList, saveAdsList, saveSessionIdAds, getSessionIdAds, getUserId, getRegion) probably need to be declared on the Preferences interface, or checked that they already are, so the calls compile without the cast.

I am removing the casts at every call site, not adding a helper that does the cast in one place. A helper would keep the hidden dependency. Once they are gone, the SharedPrefsStore imports become unused and I drop them. Behavior should stay the same: a null region still skips the logo load, and a null session still falls back to 0L. A test should bind an ad through AdsAdapter using a fake Preferences and check that no exception is thrown, with the region both set and null.